The date range bottom sheet turns its minimum, maximum and default LocalDate values into calendar millis with its own inline time-zone arithmetic, repeated three times. The rest of the app already has a shared way to turn a LocalDate into a Date. The picker limits and the initial selection should be converted the same way as everywhere else, so the conversion stays consistent and the sheet carries less duplicated zone handling.

Right now DateRangeBottomSheet takes minDate, maxDate and defaultDate, which are LocalDate values. It maps each one through atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli() before handing it to dueDatePicker. The comment above says the limits are meant to be local midnight epoch millis, in the same zone the picker displays. If there is no defaultDate, it falls back to Instant.now().toEpochMilli(). The same three-call chain appears three times. That is the only reason this file imports ZoneId.

I plan to route all three conversions through DateFormatUtils.toDate(it).time, since app.dates already provides a LocalDate-to-Date helper. With that, the ZoneId import goes away. I am not writing a small private helper in this file, because that would just add a second local definition of the conversion. Sharing the utility keeps this sheet in step with however the rest of the app decides on midnight and zone.

The risk is semantic. I still need to read toDate and confirm it really yields start of day in the system default zone. If it used UTC or a different time of day, the min/max bounds could move by a day for users east or west of UTC, and so could the initially selected date. The Instant.now() fallback stays as it is. Nothing else in the file changes, and the chosenDate Ref logic is untouched. A test should fix a non-UTC default zone and set minDate, maxDate and defaultDate. It should then assert that the picker's minDate, maxDate and date equal the local-midnight millis for those dates. It should also check that a null defaultDate still selects roughly the current instant.